The SPDialog helpers that delete one stored flag or wipe the "FirstTime" preferences are named getRemove and getClear. Those names read like getters, so callers clearing "one", "two", "is_login_1", "login_1", "is_phone" or "Is_Dialog_gg" look as if they are fetching values. Rename both to plain verbs, remove and clear, and update every caller so the SDK builds and behaves exactly as before.

SPDialog.getRemove opens the "FirstTime" SharedPreferences, calls editor.remove(key) and commits. Its doc comment says it writes synchronously, unlike put's apply. getClear wipes every key in that file. Neither returns anything, so the "get" prefix misleads. In ClusterSdk the calls clear the announcement flag "Is_Dialog_gg" on logout and in onDestroy, toggle "one"/"two" after a protocol choice, and drop "is_login_1" and "login_1" when the account state resets. At those call sites the names make side-effecting deletes read like reads.

I'm going with a straight rename to remove and clear and leaving the bodies alone. I considered keeping deprecated getRemove and getClear wrappers. The callers that need updating are ClusterSdk, AccountObtainActivity, DordaDexEngine, SoleProtocolDialog and ProtocolDialog, and they should all move in the same change, so wrappers would only keep the bad names alive. I also keep commit as it is. ProtocolDialog's comment depends on the removal reaching disk before the process is killed, so that comment needs its method name updated while the behaviour stays the same. I still need to check whether getClear has any callers, and whether anything outside the project, such as reflection or a dex loaded by DordaDexEngine, calls these methods by name.

Since behaviour doesn't change, a test should pin down that remove(context, key) deletes only that key from "FirstTime" and leaves the others, that the deletion is visible right after the call returns, and that clear empties the file.